GameEventsTest carries its own copy of the event-test setup: it starts the game, makes a player in a level, registers listeners, unregisters them after each test, and builds throwaway item stacks. Other event mixin tests in the main event package already share that setup through a common base. This class sits in a sub-package and cannot use it, so it duplicates it. I want the event tests in any package to share one setup, so that game start and listener cleanup behave the same everywhere. The tests must still check the same behaviour.

Today GameEventsTest defines its own static level (typed as class_1937) and player. A @BeforeAll start() boots the game through Launcher.start(EnvType.CLIENT) and puts the player in that level. It keeps a list of Subscriptions that an @AfterEach unregisters, but it never clears that list. It also has an on(type, listener) helper that registers through GeminiEvents.listen, and a stack() helper. Events2Fixture in dev.ixdelix.gemini.event already does all of this, and it also clears the subscription list after unregistering. The class and its members are package-private, though, so nothing in dev.ixdelix.gemini.event.living can extend it. That is the only reason this copy exists.

I could move GameEventsTest into the parent package, or add a second fixture for the living package. Both keep two sources of truth or put the test in the wrong package. The better fix is to make Events2Fixture public and make level, player, subscriptions, on and stack protected. Then the class can extend it and drop its fields, its lifecycle methods, its helpers, and now-unused imports such as Launcher, EnvType, class_3222, class_1792, Consumer, Subscription, GeminiEvent, AfterEach and BeforeAll. The fixture's doc comment also mentions "issue 6". I'll make it general, since the fixture is no longer tied to that one set of tests.

There are a few edge cases. The inherited level is a class_3218, not a class_1937. Test code that passes level where a class_1937 is expected should still compile, probably because class_3218 is a subtype, but I'll check each use. I also need to check how the fixture's start() creates the world and places the player. The tests in this class must still work with the world it provides. The fixture also has a helper that cancels every cancelable GeminiEvent. It does no harm here unless a test calls it. Because the old static start() disappears, only the fixture's @BeforeAll runs, and there is no static method hiding to worry about.

There are no new tests to write. The check is that every existing test in GameEventsTest still passes on the shared fixture. Each test should still see only its own listeners, so listeners from an earlier test must not leak into the next. The other Events2Fixture subclasses should also still compile and pass with the wider access.